When the app is started under this test harness, a WebView only shows a page if its address points at localhost or a 127.x host. Every other address is treated as unreachable, even though the app itself sends its real requests to whatever backend the shipper.backend setting names. As a result, pages the app shows in WebViews come out empty in the test's output. The WebView should fetch its page through that same backend, keeping the path and query, so the printed page matches what a user would see. When the app's own client takes over an address and opens a screen for it instead, the WebView should load nothing.

Right now `load` calls the app's `WebViewClient` (`onPageStarted` and `onLoadResource`). It then builds an OkHttp request for the raw url, with a form post if one is given. It only sends that request when the host is "localhost" or starts with "127.", on the assumption that the machine has nothing but loopback. Any page whose address uses the app's real server therefore never fetches, and prints nothing useful. The app's own requests, though, are probably rewritten onto the `shipper.backend` setting by network/Net.java, keeping the path. I still need to confirm exactly how Net.java does that. The harness should do the same rewrite, so the WebView sees what the app would get from the configured backend.

I plan to parse both the url and `System.getProperty("shipper.backend", "")` as `HttpUrl`. When both parse, I replace the scheme, host and port with the setting's and keep the path and query. When the setting is missing or unparsable, `HttpUrl.parse` gives null and the address stays as it is. I will drop the loopback check. An unreachable host then just fails in the existing `IOException` catch, which is more honest than silently skipping. If the url itself is not http(s), `HttpUrl.parse` returns null and nothing is fetched. That covers schemes like intent: or mailto:.

The second problem is that an app's client often intercepts certain addresses and starts an activity for them rather than letting the browser load them. I can detect that without depending on `shouldOverrideUrlLoading`. I peek at the application's next started activity before calling the client and again after. If the peeked intent has changed, the client opened a screen, so I return before fetching. I compare by reference, because the peek returns the same queued object when nothing new has started. One caveat: if an earlier intent was already queued and another is added behind it, the peek may still return the old one. That case probably needs a look against how the harness consumes started activities.

The class javadoc should describe the setting and the takeover rule as well. A test should pin down that a page on a non-loopback host is fetched from the backend with its path and query preserved, and that form posts still go through. It should also pin down that a client opening an activity leaves the page unprinted, and that the meta-refresh chain still follows through the same rewritten route.